The photo compression screen ignores the "delete original" choice from the compress settings screen. Compression always runs with the SDK's built-in behaviour, so someone who asked to keep their original photos may lose them, and someone who never opened the settings gets no clear default. The screen should read the saved choice when it becomes ready, and treat a missing value as "delete originals". The screen also needs to build again against the updated shared activity base, dialog builder, result item and layout binding APIs. Scanning, the result screen and the exit dialog should behave as before.

In `onAccessReady`, `PhotoCompressActivity` gets an `IPhotoCompress` from `MobileSmart.getInstance(this).queryInterface` and starts working with it right away. It never sets any option on the compressor. Whatever the user saved on the compress settings screen has no effect, and the SDK default decides whether originals are deleted. That is the behavioural gap I want to close.

The fix belongs directly after the compressor is obtained and before any scan or compress work starts. I'll build an `IPhotoCompressBase.PhotoCompressOption` and set `mDeleteOriginal` from `Prefs.getBoolean`. I use the key `key_photo_compress_delete_origin` in the `__global_config__` scope, which is the key and scope the settings screen writes to, and pass `compressor!!.setOption` the result. The default is `true`, so a user who never visits settings gets originals deleted, the usual outcome for a compression feature. I read the preference each time the screen becomes ready rather than caching it, so a change made on the settings screen applies the next time this activity opens. I also add a `freedSpaceSizes` counter next to `compressed`. How it gets filled and shown still needs a look elsewhere.

Most of the remaining work is keeping this file in line with the reshaped shared classes, which other activities such as the similar-photo scan and the FC14 photo list are moving to at the same time. Several changes are simple renames:
- `createController` becomes an override of `createHelper` that returns `BaseClearController<*>?`.
- The loading animation moves from `loadingLayout.start()`/`stop()` to `statusView.showPrimaryView()`/`showSecondaryView()`.
- The dialog params use `titleText`/`messageText`.
- `CleanItem.create` moves to `CleanItem.FACTORY.create`.
- `isDialogShowing` becomes a function call.

The exit check changes from an `isEnabled()` override to an `enabled` property getter. Inside it, `isLoadingShowing` becomes a call and `mStateRestored` becomes `stateRestored`. The logic stays the same: it reads and then clears `stateRestored`, and returns `shouldExit`, which is true only when nothing is loading or ready, neither content layout is visible and `stateRestored` was not set.

The subtle part is the condition for showing pending content after scanning. It currently requires `resumed` and calls `showPendingContent()`. The base now exposes `mPaused` and `tryShowScanInsert()`, and the similar-photo scan activity uses the same pairing in its scan-done path. I'll follow that for consistency. The name `mPaused` reads like the opposite of `resumed`, though. I need to check what the base actually stores in it, so this screen still waits for the foreground before showing the insert and does not show it while backgrounded.

There are edge cases. `queryInterface` can hand back something the cast rejects. The code already uses `!!` and a hard cast, so behaviour there doesn't change. A preference that was never written falls back to `true`. Both the `compressed` flag that picks the exit dialog message and the `visible`/`scanFinished` guards stay as they are.

A test should cover three cases. With the preference stored as `false`, compression leaves the source files in place. With it stored as `true`, or absent, the originals are removed. And after an on-screen toggle, reopening the activity uses the new value. A UI check should confirm that the status view switches from primary to secondary when results load. It should also confirm that the exit dialog shows the right title and message for compressed and uncompressed states, and that an open exit dialog is dismissed when results arrive.